In the Monitoring home stub, the one-argument overload of allocateEJBObject and both remove overloads still take a parameter named arg0. That name says nothing about the argument. It is also hard to tell the primary-key remove from the Handle remove when reading the code or looking through an IDE. The sibling stubs already use meaningful parameter names. This class should match them, so the remote home interface reads clearly and consistently, with no change in behaviour.

Right now each of these three stub methods copies arg0 into a one-element args array. It then calls remoteRef.invoke with its own descriptor and method index. allocateEJBObject uses allocateEJBObjectWithKeyDescriptor and methods[1]. remove(Object) uses removeByPrimaryKeyDescriptor and methods[6]. remove(Handle) uses removeByHandleDescriptor and methods[7]. The only problem is the meaningless parameter name. The doc comments already say what the remove arguments are: index 6 takes a primary key and 7 takes a Handle. So I will rename the parameters to primaryKey, primaryKey and handle. That matches the comments and the names used in the SQLAdapter home stub. In the same pass I am renaming arg0 in the Monitoring EOImpl stub and dropping redundant (Object) casts in the related stubs.

A parameter rename has no effect on Java overload resolution or on the compiled signatures. Descriptors, method indices, the thrown exceptions and the catch/rethrow chain all stay exactly as they are. The one thing to watch is that every use of arg0 inside each method body is updated, so nothing refers to a name that no longer exists. A compile confirms that. I will not add a new test for a pure rename. Existing tests that call allocateEJBObject with a key and both remove overloads should still pass. They pin down that each call keeps going to methods[1], methods[6] and methods[7] with the argument passed through unchanged.